In DrawTemplateActivity, several local animation variables have numbered names that say nothing about their role. The two TranslateAnimations for the bottom view switcher are called slideUp1 and slideUp2, and in the two show/hide methods the animators for the top action bar and the drawing canvas are called animator1 and animator2. A reader has to trace each one back to its construction to learn which slides in, which slides out, and which view it moves. I want these renamed so each name states its purpose. Behaviour, timing and start order must stay exactly as they are now.

In onCreate, the bottom view switcher gets two TranslateAnimations. The first moves from getTop() + 200 to getTop() with a DecelerateInterpolator and is passed to setInAnimation. The second moves from getTop() to getTop() - 200 with an AccelerateInterpolator and is passed to setOutAnimation. Both last 300 ms. The names slideUp1 and slideUp2 hide that split. You only see which is which by reading the setInAnimation and setOutAnimation calls at the bottom of the block. The obvious names are slideUpIn and slideUpOut, since both still slide upward and differ only in whether the child enters or leaves.

The two show/hide methods follow one shared pattern. One animator, called animator, moves the panel itself. In the first method that panel is mAspectRatioContainer, and in the second it is mAddShapesContainer. Beside it, animator1 moves mTopActionBarContainer and animator2 moves drawingCanvasContainer, both by sign * topHeight. The numbers say nothing about which view each one moves. That matters most in the else branches, where the start order flips to animator2 then animator1. Anyone comparing the branches has to keep translating the numbers back to views. I'll call them topBarAnimator and canvasAnimator, after the view each one moves.

I'm leaving the plain animator name alone. It is the main animator of each method and the one the listeners attach to, so its role is already clear. Renaming it to something panel-specific would also make the two near-identical methods look less alike.

I could fold the two methods into one helper that takes the panel view, which the duplication invites. That would change structure, not just names, and would need closer review of the listener bodies, which differ between the methods. This task only asks for clearer names, so I'm keeping it to renames.

Each variable is a local, and some are declared final and used inside the same method. Renaming them can't affect other files or any callers. I need to update every use inside its method, including the four start() calls on the renamed animators in each show/hide method, and keep each branch's start order the same. In the show branch that is top bar, then canvas, then the panel. In the else branch the panel starts through the chained .start() on its listener, then canvas, then top bar. If I miss a reference the code won't compile, so the build itself catches an incomplete rename. The comment above the TranslateAnimations doesn't refer to the variable names, so it can stay as it is.

No behaviour changes, so no new test is needed. Existing tests, if any cover these animations, should pass as before. A quick manual check is still worth doing: switch the bottom view switcher, and open and close both panels. The views should slide the same way and the touch-enabling callbacks should still fire at the end.